The opportunity grid file does not compile against the current shared component APIs. The calls that render the empty state and draw the cell and tab underlines pass the modifier and the composer without the types that `ComponentsKt` now expects. These screens should build and render exactly as before.

Right now `OpportunityGrid` calls `ComponentsKt.EmptyState` for `EmptyGridContent`, passing `Modifier`, the title, the subtitle, the image resource and `currentComposer`. The private `underline` and `styledUnderline` extensions pass `this` straight into `drawDashedUnderline` and `drawUnderline`. Those `ComponentsKt` entry points are typed against `ui.Modifier` and `f0.Composer`. What this file hands them is probably typed differently, so the compiler rejects the calls. The view model is being moved onto the changed base-class contract at the same time, and this file has to follow.

The smallest fix is to cast at each call site: `Modifier` and `this` to `ui.Modifier`, and `currentComposer` to `f0.Composer`. I keep the trailing `0, 0` arguments and the `color.value.toLong()` conversion as they are. I'd rather not change imports across the whole file, because that could pull other uses onto the wrong `Modifier`. The casts assume the runtime objects really are those types, so a test should render an empty-grid state and a cell with its underline enabled. That confirms nothing throws and the dashed and styled underlines still draw.